The playback code in the telephone-notice adapter compares the recorder's state against bare numbers (0 and 2), so readers have to guess which state each number means. It should refer to the recorder's named states so the playback logic is readable and stays correct if the state values change.

Right now `handleMessage` keeps ticking only while `recorder.state() == 2`. On each tick it adds 100 to `playedMillis`, recomputes progress and schedules the next tick. `onStateChanged` switches on 0, which calls `resetPlayback`, and on 2, which starts the tick loop. The comments explain what the numbers mean, but nothing ties them to the recorder's own definitions. I want to use `AudioRecorder2Mp3Util.IDLE_STATE` and `PLAYING_STATE`, which I expect already exist on the recorder class. I need to confirm they are `static final int` compile-time constants, because they become `case` labels, and that they equal 0 and 2 so behaviour doesn't change.

The message code 2 passed to `sendEmptyMessageDelayed` looks like a separate handler "what" value, not a recorder state. I'll leave it alone instead of swapping in `PLAYING_STATE` by accident. A test should check that the progress tick runs only in the playing state and that the idle state resets playback.